Other code, probably Java classes or tests, needs direct field access to the focus screen's mode, state, and minute settings. Today they are Kotlin properties behind getters and setters, which makes access from Java awkward. They should be plain public fields, with unchanged defaults and behaviour.

In FocusActivity, focusMode, focusState, studyMinutes, examMinutes and displayMinutes are ordinary Kotlin var properties. From Java they are reachable only through generated getX/setX accessors, and the backing fields stay private. Some other code probably wants to read and write these values as fields. Annotating each with @JvmField exposes the backing field as public and drops the accessors. The initial values stay as they are: NORMAL, IDLE, 120, 60 and 60. I'm not touching countDownTimer, elapsedMillis or defaultNormalMinutes, since nothing asks for them.

@JvmField works here because none of these properties has a custom getter or setter and none is private, open or const. The catch is that any Java caller already using getFocusMode(), setStudyMinutes() or similar accessors will stop compiling, so I still need to check those call sites and switch them to field access. Kotlin callers don't change. A test should set and read each field from Java and check the defaults.